When a search is typed while the device has no network, the search page shows the "no network" panel, but the results area from an earlier search stays visible on top of or next to it. The user sees stale results for the old query together with a message saying there is no connection, which is confusing. An offline search should show only the no-network panel. Once the connection is back, searching again should bring the result tabs back with fresh results for the new query.

In SearchFragment's text handling, the online branch posts a SearchEvent and makes mLlSearchResult visible. The offline branch only makes mLlNoNetwork visible. It never touches mLlSearchResult, so the result container keeps the VISIBLE state from the last successful search. That is the bug: one query succeeded, the network dropped, the next query was typed, and both panels end up on screen. The fix is to hide mLlSearchResult in the offline branch, mirroring what the online branch does. I also want to check whether the online branch hides mLlNoNetwork when connectivity comes back. If it doesn't, the panel could linger after recovery, and the fix would need to cover that as well. I'll read the surrounding code before deciding.

I could clear the adapters or fragments inside the result tabs instead. But the user-facing problem is only which panel is visible, and toggling visibility keeps the tabs ready for the next online search without reloading them.

For the test in SearchTest, I open search and type "鱼" while online so the result panel becomes visible. Then I take the ConnectivityManager's active NetworkInfo and keep it, and use the Robolectric shadow to set the active network to null. After typing "蛇", I assert that ll_no_network is VISIBLE and ll_search_result is GONE. Then I restore the saved NetworkInfo, type "蛇" again, and assert that the result panel is visible and the oneiromancy tab lists "梦见蛇" and "孕妇梦见蛇". That final check pins down that recovery works and the search actually runs again.